When the live-streaming test screen closes, the push to the RTMP address and the camera preview keep running, because nothing stops them. Leaving the screen should end both the stream and the preview, so the camera and the connection are not held after the activity is gone.

Right now `onCreate` builds a `TXLivePusher` as a local variable, sets a default `TXLivePushConfig`, and calls `startPusher(rtmpUrl)` and `startCameraPreview(mCaptureView)`. After `onCreate` returns, the activity holds no reference to the pusher. There is also no lifecycle override that tears it down, so destroying the activity leaves the push and the preview running. The fix starts with keeping the pusher as a field, `mLivePusher`, next to the existing `mLivePushConfig`, so that later lifecycle callbacks can reach it.

I'm choosing `onDestroy` over `onPause`/`onStop`. This screen only starts streaming in `onCreate` and has no resume logic, so stopping earlier would leave it dead after a return. In `onDestroy` I call `stopCameraPreview(true)` and `stopPusher()` on the pusher before `super.onDestroy()`. The preview is stopped first, with `true`, which probably clears the last frame from the view.

The field is always assigned in `onCreate`, so no null check is needed. A test should finish the activity and then confirm that the camera is released and the stream is no longer being pushed.